Several names in the event receiver and message processor code are awkward or misspelled. In EventReceiverRest, the local JSON objects are called jSONObjectToReturn. In IMessageProcessor and MessageProcessor, the processMessage parameter is called transforType. These names are hard to read and look like typos. They should read naturally, and nothing about behaviour or the JSON responses should change.

In EventReceiverRest, both createJsonError and ping build a JSONObject in a local called jSONObjectToReturn. The odd capitalisation stands out against the surrounding camelCase. createJsonError fills it with "reason" and "error". ping fills it with "event_queue_size" and "full_queue" from fEventSender. I'll rename it to jsonObjectToReturn in both methods, covering every put call and the final toString. The keys, the values and the JSONException logging through fLog stay exactly as they are.

The same cleanup fits the processMessage parameter transforType. I'll rename it to transformType in both IMessageProcessor and MessageProcessor, including the place where it is passed to transformMessage. Parameter names are not part of a Java method signature, so implementers and callers of processMessage should be unaffected. Other implementers probably still use the old name, and it's worth a quick search to keep them consistent. These are local renames only, so no new test is needed. The existing tests for the ping and error responses should still pass with the same JSON keys, which confirms nothing changed behaviourally.